The dap effects code picks particles, sounds, the PERFECT suffix, the explosion strength and the action-bar colour by comparing the tier against bare numbers 0 to 4. Those numbers mean nothing on their own. If the tier scale in Dap is ever renumbered or extended, this code will quietly stop matching it. I want the effects code to refer to tiers by the names Dap already gives them, with exactly the same behaviour for every tier as today. That way anyone reading or changing the ladder can see which tier each branch is for.

Right now Effects drives everything off an int tier. The PERFECT suffix is appended when perfect is set and tier is at least 2. The switch has case labels 0 through 4. Case 0 plays smoke and two sounds, shows "bad dap... neither of you meant it" to both players and returns early. Cases 1 through 4 escalate the particles and sounds, and cases 3 and 4 add a shockwave. After the switch, the block-breaking explosion fires when Config.dapExplosionBreaksBlocks is on and tier is at least 3. It uses strength 6.0 when tier is at least 4 and 3.5 otherwise. The bar colour is gold for tier 4 and up, aqua for 3, green for 2, and white otherwise.

The problem is that every one of these checks duplicates knowledge that belongs to Dap. Dap.label(tier) already maps tiers to names, and the Dap class probably declares the tier values as named constants (BAD, WEAK, NICE, GREAT, LEGENDARY). This file ignores them and hardcodes the integers. Nothing ties "3" here to "great" there, so a reordering in Dap would silently mislabel or mis-colour results.

The fix I want is to replace each literal with the matching Dap constant. That means the switch labels, the PERFECT threshold, the explosion gate and strength choice, and the colour ladder. I'm not introducing an enum or moving the effect tables into Dap. An enum would ripple into every caller that passes an int tier, and the goal here is readability without changing the interface. Using the constants directly in case labels only compiles if they are static final ints with constant initializers. I need to confirm that in Dap, and also confirm that their values are exactly 0, 1, 2, 3 and 4 in that order. If any value differs, this is a behaviour change, not a rename.

The boundary semantics must be kept exactly. Comparisons that are "at least" stay "at least": tier >= Dap.NICE for the suffix, tier >= Dap.GREAT for the explosion, and tier >= Dap.LEGENDARY for both the 6.0 strength and gold. Comparisons that are equality stay equality: tier == Dap.GREAT for aqua and tier == Dap.NICE for green. This matters if a tier above LEGENDARY ever arrives. It still gets gold and the 6.0 explosion through the at-least checks, even though it matches no case in the switch. Tier BAD still returns before the explosion check and the labelled bar, so it never gets the PERFECT suffix or a colour.

Nothing else needs to change for this to work. The surrounding comments still describe tiers as "tier 2", "tier 3 and higher" and so on. They remain accurate as long as the constants keep those values, so I'll leave them for now. They could later be reworded in terms of the names. It's worth grepping the rest of the project for other bare tier comparisons, since the same drift risk applies there. That's outside this file, though.

A test should pin behaviour per tier rather than the refactor itself. Tier BAD shows only the grey "bad dap" bar and triggers no explosion. The PERFECT suffix appears for NICE and above but not for WEAK, even when perfect is true. With block breaking enabled, GREAT uses strength 3.5, LEGENDARY uses 6.0, and NICE gets no explosion. The colours are white for WEAK, green for NICE, aqua for GREAT and gold for LEGENDARY. A simple assertion that Dap.BAD through Dap.LEGENDARY equal 0 through 4 would also guard against the constants drifting away from the original numbering.